The dialog code inflates its layouts through an unclear static method, ViewDataBinding.C, and reads the root view from an unclear field, e_4. This is hard to read and depends on internals. The dialogs should use the public data binding API so the code is clear and maintainable.

GrayIconAlertDialog currently inflates its ConsentBinding by calling ViewDataBinding.C with the inflater, a numeric layout id, no parent, false for attach, and a null component. It then passes binding.e_4 to setupContent as the dialog content. Neither name says what it does. The arguments match DataBindingUtil.inflate, so I switch to that call with the same layout id, null parent, false attach and null component. I use getRoot() in place of e_4, since that is the public accessor for the binding's root view. The cast to ConsentBinding stays. The non-cancelable false flag passed to setupContent is unchanged. I add the DataBindingUtil import and leave the ViewDataBinding import as it is.

The same pattern runs through MessageDialog, DonateDialog, CoinListDialog and ChoiceDialog (including its child row bindings and the tags set on them), and NoConnectionFragment does the same through ViewDataBinding.inflateInternal with its container as parent, so I update them all together. A check should confirm that each dialog still shows its layout, and that GrayIconAlertDialog still ignores back presses and outside touches.